The bitmap-saving Glide target, which writes a loaded image to a file as a JPEG for the splash screen, inherits from an opaque `g_2` class and imports `Transition` from an unclear package. It should use Glide's own public target and transition types, so the code is readable and stays consistent with the rest of the app.

`BitmapSaveTarget` holds a `SplashActivity` and a `File`, and writes the loaded bitmap to that file as a JPEG. Today it extends `g_2<Bitmap>` and imports `Transition` from `d.g.a.r.j`. Those names say nothing about what the class is. The surrounding files are moving to real library names. The user profile screen now imports Glide's `SimpleTarget` and `Transition`, and the splash screen imports `Glide` and `RequestBuilder`. The natural mapping for `g_2` is `com.bumptech.glide.request.target.SimpleTarget`, and `Transition` comes from `com.bumptech.glide.request.transition`.

The fix is to change the two imports and the superclass and leave the body alone. I still need to check that the overridden `onResourceReady` (or whatever it is called here) matches `SimpleTarget`'s signature. I also need to confirm that the Glide dependency is declared, and that the splash code that hands this target to a `RequestBuilder` still compiles. A test should check that loading a bitmap into this target writes a non-empty JPEG to the given file.